In both CarouselMenu and SpeedxRenderer, the field holding the DigitSprites instance is named arrowSprites. It has nothing to do with arrows: it draws numbers, namely the score in the renderer and the score/best values in the menu rows. The misleading name makes the drawing code harder to read and invites confusion with the arrow-related layout values nearby. The field should carry a name that says it holds digit sprites. Behaviour must not change.

Right now each class keeps a DigitSprites in a field called arrowSprites. CarouselMenu builds it during label setup from the LabelMaker and text paint. In drawRow it uses the field three times: twice to measure widths, of the right-hand number and of digit 0, and once to call drawNumber next to the left label. SpeedxRenderer builds its own copy with the blockout font, then uses it in the HUD to draw the score anchored CENTER_RIGHT. Every use is about digits, so the name is simply wrong. It is worse in drawRow, where a local called arrowRightMargin sits beside it and the two "arrow" names look like they belong together.

The fix is a plain rename to digitSprites in both classes: the field declaration, the assignment where it is built, and each call site. Both fields are private, so no other code can depend on the name, and the rename stays inside these two classes. I'm leaving arrowRightMargin alone for now. It takes its value from the width of digit 0, so its name is arguably misleading too, but renaming it would widen the scope. I should still grep the project for any other arrowSprites I haven't accounted for.

Nothing about construction order, arguments or drawing calls changes, so runtime behaviour stays exactly the same. A compile is the real check. After that, a quick visual pass should confirm the menu score/best rows and the in-game score still render where they did.